The messaging presenters currently pass themselves as the first argument to every use-case execution call, even though the call is already made from inside the presenter. It is noise at every call site, makes the calls in ReplyBarPresenter harder to read, and leaves room to hand in the wrong presenter by mistake. The presenter layer is being cleaned up so that use-case execution is bound to the presenter that makes the call. ReplyBarPresenter needs to follow, and it also needs to read the partner's unblocked state in the form the partner model now offers it.

ReplyBarPresenter runs every piece of async work through executeUseCase, and each call starts with `this`. Examples are the attachment configuration observable, the highlight observable built from the partner and conversation lookups, attachment validation, persisting the closed highlight, and the two tracking calls for the shown and hidden highlight events. The argument only says which presenter owns the subscription, and the caller is always that presenter. The same pattern appears in ConversationPresenter, and the new subscribe helper on Presenter<T> calls executeUseCase with no presenter argument. So the base execution API is probably now a member or receiver-bound function on Presenter, and the explicit-argument form may no longer exist. I still need to confirm that in the Presenter base.

The fix is to drop `this` from each call and leave everything else as it is. The callers keep the same parameter objects: ObservableExecutor.Parameters.Builder for the configuration, SingleExecutor.Parameters for validation and tracking, the bare observable with lambdas for the highlight, and the bare completable-style call for persistHighlightWhenClosed. The error handlers and success bodies stay the same, so the behaviour stays the same too. That covers clearing filteredProviders before remapping, calling errorResolver.displayError on validation failure, and tracking HighlightShownEvent and HighlightHiddenEvent even when the conversation request lookup fails. I considered keeping an overload that takes the presenter for compatibility, but a mix of two call shapes is the noise this cleanup tries to remove. The receiver-bound form also makes it harder to attach a subscription to another presenter by mistake.

A second, smaller change: the highlight chain calls `it.partner.isUnblock()`. The partner model now seems to expose this as a Kotlin property, much as conversation data is moving to the new Conversation interface with `val` members. So the call becomes `isUnblock` with no parentheses. Property and method changes are going both ways in this set, since ConversationPresenter now calls `isTyping()` on realTime. I will go by what each model declares and not assume one direction. If I guess wrong, the code fails to compile, so this mistake cannot slip through silently.

Edge cases are mostly about keeping what is already there. The highlight subscription still depends on both the partner and conversation Optionals being present before it emits. Validation still ignores an empty Optional. The path is still set before onAttachmentValidated. Closing the highlight still tracks the hidden event before it persists the closed state. None of this ordering should move when the argument goes away.

For tests, the existing ReplyBarPresenter tests should pass without changes to what they check. Any test that stubs or verifies executeUseCase with an explicit presenter argument will need updating to the new signature. A test still worth pinning down is that closing the highlight both tracks the hidden event and runs persistHighlightWhenClosed. Another is that the shown event is tracked on the error path of the conversation request lookup. A test for the highlight path should also check that an unblocked partner is passed correctly to hasToShowHighlight.